Padding in this screen and several others goes through helpers with unclear names such as `a_2.k` and `a_2.m`. Their argument order is inconsistent: sometimes the modifier comes first, sometimes last after a trailing int. That makes spacing hard to read and easy to get wrong. Padding calls should read as ordinary padding, modifier first and then the values, with no change to the rendered layout.

Right now `DeviceMetricsContent` pads twice. The outer column gets `a_2.k(emptyModifier, f)` with `f` at 12, which pads every side. Each toggle row gets `a_2.m(0.0f, 2, 1, clickableModifier)`, where the modifier arrives last after two numbers and a trailing int. That int is probably a default-argument mask, and it makes the call hard to read. The same helpers recur in the other screens: `k` with a single value, `m` with a value pair plus mask, and `l` with a horizontal/vertical pair. I want one readable `padding` entry point in a helper class with overloads for all sides and for horizontal/vertical, always taking the receiver modifier first.

The risk is in translating `m`. I read `m(0.0f, 2, 1, mod)` as horizontal 0 and vertical 2, so it becomes `padding(mod, 0.0f, 2)`. By the same logic `m(f5, 0.0f, 2, mod)` becomes `padding(mod, f5, 0.0f)`. Getting that order backwards would swap the row insets with nothing obvious to flag it, so I check each call site's mask by hand rather than rewriting mechanically. Other uses of these helpers across the project still need a look. A test should pin down measured insets: 12 on every side of the outer column, and 2 above and below each toggle row with no horizontal inset, matching the current behaviour.